The addon, map and texture resource managers each hand their tab fragments a differently named host parameter (fragmentParam, fragmentFlag, pageParam). The addon "精品/推荐/拓展包" tabs also use AddonRecommendFragment, not AddonTabFragment, which reports list touches back to the host. All three managers should pass one shared touch callback to every tab fragment, so the host reacts to touches the same way on every tab.

Today AddonManagerActivity's tab factory passes fragmentParam into AddonRecommendFragment, AddonListFragment (for both the "最新" and "排行" tabs) and ResourceClassifyFragment. The map and texture managers do the same job with fragmentFlag and pageParam. Nothing ties these values to a single contract, so each fragment reads its host argument in its own way. I want every tab to receive the host's touchCallback instead. The addon recommend-style tabs should switch to AddonTabFragment, because it already wraps the pull-to-refresh list's onTouch and forwards to the callback. It also returns false, so normal scrolling and refreshing still work. Its argument entry point becomes setArgs, and the callback method it calls becomes onTouched, so that the fragments share one naming scheme.

The branch structure stays as it is. The "newest" and "rank" bundle flags are still set, and an unmatched tab name still returns null, so every entry in tabNames still needs its own branch. AddonTabFragment's setArgs reads only args[0]: it throws on null and logs a wrong type while keeping the earlier callback. I still need to check that the constructors of AddonListFragment, ResourceClassifyFragment, MapDetailFragment and the others accept the callback type, and that touchCallback exists on ResourceManagerActivity. A test should confirm that each tab name produces the expected fragment carrying the host's callback, and that a touch on the list fires onTouched without consuming the event.